A photo attached to a comment can look soft or blurry in the post detail view. The image gets decoded smaller than the space it is drawn in and is then scaled up. Today's test for comment photos only checks that the photo sits under the comment text and keeps the file's 3:2 shape, so a low-resolution decode still passes. The photo should be decoded at least at the smaller of the file's own size and its drawn size, and the test should catch it when it is not.

At present, showsPhotoUnder in PostDetailTest finds the image_view inside the comment_media control and draws it into a bitmap. It counts the photo-coloured pixels along the middle row and the middle column to measure the drawn width and height. It then checks three things: the centre pixel is the photo colour, the ratio is within 0.05 of 120/80, and the media sits below the comment text. None of this looks at the picture the view actually holds. A bitmap decoded at a fraction of the size and scaled up by the view would produce the same drawn shape and colour, so the soft-photo problem goes unnoticed.

I want to treat the view as an ImageView and read its drawable's intrinsic size. The intrinsic width must be at least the smaller of 120 and the measured drawn width. The intrinsic height must be at least the smaller of 80 and the measured drawn height. I use the minimum because the file is 120 by 80 and cannot be sharper than its own pixels, while a photo drawn smaller only needs a picture as big as its drawn size. A missing drawable should count as a failure up front rather than throw. The counted width and height stay the basis, since they already measure the drawn photo and not any letterboxing. The image loading for comment media probably still needs a look so that it decodes at the drawn size instead of some fixed smaller target. I will also extend the doc comment to state the new requirement.